The help screen's paging and line wrapping are off at the edges. When the wrapped brief text fills its pages exactly (for example 16 lines at 8 per page), the reader can still step onto an extra, empty page at the end. Separately, when the wrap stops with a single character left over, that last character never appears on screen. Help should show exactly as many pages as its text needs, both when it first opens and after it is reset, and wrapping should keep every character of the content.

The page count for the brief section is computed as briefLines.length / linesPerPage + 1. That matches the rounded-up count only when the line count is not a multiple of linesPerPage. With 16 lines at 8 per page it gives 3, so the third page is blank. I'll switch to ceiling division, (length + linesPerPage - 1) / linesPerPage. That gives 3 for 20 lines, 2 for 16 and 1 for 8. The same formula appears where the screen resets its state near the wrap-buffer cleanup, so both places need it or they drift apart. One edge case is empty text. The old formula gave one page and the new one gives zero, so I still need to check that blockIndex navigation and drawing cope with blockCount == 0, or that briefLines can never be empty.

The wrapping problem is in both line-splitting routines. Each loops while iPrePos < iJumpLen, and iJumpLen is strContent.length() - 1. If the previous line break leaves iPrePos at the last index, the loop exits before the "last line, return directly" branch runs, so the final character is silently dropped. Setting iJumpLen to the full length lets that branch take the lone tail character. The loop still stops once iPrePos reaches the end, so it does not add an empty trailing line. I'm keeping the loops as they are and only changing the bound, since the final-line branch already handles a short remainder correctly.

Tests should check page counts for 8, 16, 17 and 20 lines after construction and after reset. They should also check that wrapping text whose last segment is one character produces a final line holding that character.